In the info center screen, a failed request leaves the loading indicator spinning. Also, once the empty view has been shown, a later successful load with data keeps showing it. The indicator should stop on failure, and the empty view should disappear when real data arrives.

In InfoCenterVM, onRequestFailed calls super and then sets emptyVisibility to View.VISIBLE, but it never touches loading3. So the spinner bound to it probably stays on after an error. I set loading3 to false there, next to the empty-view update. I'm not certain whether the base class or the success path already resets it; I still need to check that. Clearing it explicitly on failure is harmless either way.

On success, the list branch only ever sets emptyVisibility to VISIBLE when infoListData or its data is null or empty. The non-empty branch sets infoList and leaves visibility alone. After an earlier failure or empty result, a refresh with data stays hidden behind the empty view. Setting View.GONE before infoList.setValue fixes that. A test should run a failure or empty result, then a non-empty one, and assert emptyVisibility is GONE, with loading3 false after a failure.